Ad placement in the news list, page list and auto-play banner list still casts each ad's location to `int` before inserting it. That cast was a workaround for the location not being typed as a list index. Now that ad locations are meant to be plain integer positions, the casts are just noise around otherwise simple logic. I want the insertion code cleaned up so it reads as type-consistent. Ad placement must behave exactly as before.

In five places this fragment merges ads into a list: `newsList`, `listpage` (twice each) and `mAutoPlayInfoList`. Each spot compares the list's size with `ad.getLocation()`. If `size() <= getLocation()`, the ad is appended. Otherwise it is inserted at `(int) ad.getLocation()`. The explicit cast suggests `getLocation()` returned something wider than `int`, probably a `long`. The accompanying work probably makes it return `int`, and I still need to confirm that in the ad model. Once it does, the cast is redundant, and `add(int, E)` can take the value directly. The bare cast hides that the value is an index, and it would silently truncate if the type ever widened again.

I am removing only the cast. The comparison, the append-versus-insert branching and the list choices stay as they are, so placement behaviour does not change. A negative location would still reach `add(index, ad)` and throw, just as it does now. Guarding that is a separate concern. Alongside this, the model getter and the similar `(NewsTop)` cast in RecommendFragment's banner click need the same cleanup.

A test should pin down two cases for each list. An ad whose location equals or exceeds the list size is appended. An ad with a smaller location lands at exactly that index.